The subscription list shows each plan's price and its struck-through original price through an amount formatter that the rest of the reworked wallet and subscription code is probably moving away from. Both prices on the card should use the same thousands-grouped number format as the other subscription screens, so plans read consistently. Nothing else about the card, including its click behaviour, should change.

Today the view holder builds both texts the same way. It takes the price, or the stroke price, and cuts it to an int, so 15000.75 becomes 15000 and 20000.9 becomes 20000. It turns that into a string and passes it to FormatUtils.formatAmount$default with mask 2, so the second argument falls back to its default and the null passed there is ignored. The result fills the subscription_price or subscription_stroke_price string. The fix is to call FormatUtils.formatThousands$default instead, with the same arguments, mask and int cut. That keeps the change to the formatter alone and leaves the resources, the span on the stroke text and the divider click listener as they are.

I am not rounding instead of cutting to an int, because that would change the shown values. I still need to confirm that formatThousands takes a string plus an optional second argument with the same default position, so that mask 2 means the same thing. Other callers of formatAmount probably need a look. A test should check that 15000.75 and 20000.9 render as grouped 15000 and 20000 in the two string templates.